Interface request codes are written as bare integers throughout the app. The car-info screen dispatches its results with case 16, 17 and 18, and it starts its tasks with the same numbers. The async task maps those numbers to server endpoints, and several other screens use their own codes such as 15, 26 and 64. Nothing ties a number to its endpoint except comments, so a typo or a renumbering can silently route a response to the wrong handler. Each code should be referred to by a single descriptive name shared by every caller and the dispatcher. Behaviour should not change.

Right now CarsInfoActivity builds three BaseAsyncTask<MemberCarInfo> instances with the literal codes 16 (save, sending memberId and carNo), 17 (update, sending carInfoId and memberId) and 18 (delete, sending modelId). Its onSuccess switches on res.getInfCode() against those same literals and just calls finish() in each case. BaseAsyncTask resolves the numbers to endpoints: 16 to saveMemberCarInfo, 17 to updateMemberCarInfo and 18 to operateMemberCarInfoById. CarNumberActivity also uses 17, plus 15 for the list. Because the ints are repeated by hand in every place, they are easy to get wrong, and the only meaning they carry is in comments.

I want named constants in one class, InterfaceFinals in com.zenmelia.body.finals, and every call site should use them. I could keep literals and add comments, or define per-activity constants, but either would keep the numbers duplicated. Because case labels need compile-time constants, these must be static final int primitives, not an enum or computed values, so the existing switch statements still compile. The values must stay exactly 16, 17 and 18 here, and the other codes must keep their current numbers too, because the dispatcher in BaseAsyncTask and the onSuccess handlers have to agree.

This file needs the import, and all six occurrences of the codes have to be replaced. CarNumberActivity, the pay screens that use 64, PredeterListActivity and BaseAsyncTask itself need the same treatment. Any leftover bare literal elsewhere probably still needs a sweep. A test should assert that each constant keeps its former value and that adding, updating and deleting a car still hit the same endpoints and close the screen.